The list screens don't agree on how they look up resources or receive server responses. NoticeList still uses the older resource-lookup helper and the old callback and response field names. Other list activities are being moved onto one shared resource utility and one callback contract. NoticeList needs to follow, or it will stop compiling once the old names go away. Nothing visible should change: the same strings, layouts, context-menu entries and paging behaviour. The aim is a single, consistent vocabulary across the list activities so they can be maintained together.

NoticeList currently goes through ResourceHelper for everything it pulls from resources. It uses ResourceHelper.string for formatted labels such as "wy_label_x_recommend_y" and "wy_label_no_system_notices". It uses ResourceHelper.layoutId for the activity layout and the "wy_list_item_notice" row. It uses ResourceHelper.stringId for the two context-menu items. Server replies arrive through onEvent(ApiResponse). The handler for type 67 reads response.total and response.result when the request id matches cursorId and the reply has not failed.

The need comes from the surrounding code moving to a single vocabulary. NeighborList, MessageThreads and UserAppList are moving onto ResourceUtil, with getString, getLayoutId and getStringId. The base-list callback becomes onServerEvent. ApiResponse's fields are being read as totalCount and data. Since onEvent is marked @Override, this class depends on the base class declaring it. Once BaseListActivity exposes onServerEvent instead, probably along with onServerEventDone for what MessageThreads used to call onMessageRead, NoticeList has to match. Otherwise it fails to compile. The same applies to the response fields: total and result probably no longer exist.

I'm doing a straight rename rather than keeping ResourceHelper as a delegating shim. The other list activities are all being moved the same way in step. A shim would keep two names alive for the same lookup, and that split is exactly what we're trying to remove. The mapping is one-to-one: string becomes getString, layoutId becomes getLayoutId, stringId becomes getStringId. The resource name strings stay exactly as they are. Keeping stringId separate from getString matters: menu.add is handed an id, not a resolved string, and that must stay true.

The logic stays put. The type-9 view-holder reuse check is unchanged. So is the per-type branching over app_share, friends_accept, friends_invite, join_accept, messages_received, comment_new_reply, challenge_to_user, challenge_completed and unlock_sys_achievement. The cursorId guard on case 67 and the rule that "clear all" appears only when notices.size() > 1 also stay. I should not get pulled into touching any of that.

Edge cases sit where the semantics could drift under the rename. If ResourceUtil.getString formats differently or returns null for a missing key where ResourceHelper.string did something else, the empty-list row and the String.format calls would behave differently. I want to confirm the new helper resolves the same way. For the response, I'm assuming totalCount carries what total did and data carries the same List that result did. The cast to List and addAll onto notices depend on that. If the type-67 payload is shaped differently, that needs a look. Any other override in this class, like a "done" callback, has to match the base class's renamed signature too. I'll grep the rest of the file and the base class.

A test should check that the notice list still renders the empty-state label when there are no notices. It should check that a type-67 success reply with matching requestId updates totalCount and appends the returned items. A reply with a stale requestId should be ignored. The context menu should show one entry for a single notice and two entries once there are two or more. A compile check across all BaseListActivity subclasses confirms the overrides line up.